The private method in OracleActivity that picks the oracle's answer has a crude name, doShit. That name says nothing about what the method does, and it reads badly to anyone browsing or reviewing the code. The method should be renamed to something that describes its job of drawing an answer. The Javadoc comments that refer to it by name need to stay accurate after the rename. Behaviour must not change: tapping the icon still draws and shows exactly one answer per activity instance.

The method I am renaming is private in OracleActivity. It creates a new random generator on each call and draws one reading: odd numbers are positive, even numbers are negative, and each odd/even pair shares a title. It fills answerTitle, answerDescription and answerPosNeg, and the comments say displayTextResult then reads them. It is called from the click handler only while the oracle icon is still clickable, and displayTextResult disables further taps. The only problem is the name. doShit is vulgar and says nothing about what the method does. "Draw" is the verb the surrounding comments already use ("Draws and displays an answer", "the drawn answer"), so drawAnswer matches the file's own wording.

Because the method is private, the only code that calls it is the call in onClick. Renaming that call together with the declaration is enough for the file to compile. No other class can reference it, although I would still search the project for stray mentions of the old name in strings or docs. Three comments name the method: the note on the answer fields, the Javadoc on displayTextResult, and the inline note about answerPosNeg being non-null. All three must change as well, or they will point to a method that no longer exists.

I am not changing any logic, the random draw, the polarity check or the one-answer-per-instance rule. A test does not need to check the name. It should confirm that one tap still fills in the title and description and colours the result by polarity.